Brush presets expose pressure-driven size dynamics and hue jitter, but no test checks that either one changes what lands on the canvas. A regression that ignored stylus pressure or applied jitter once per stroke rather than per dab could ship unnoticed. I want an instrumented painting test. It should show that a light-pressure stroke paints thinner than a full-pressure one, and that a hue-jittered stroke puts down dabs of several distinct hues.

The existing painting tests drive strokes with helpers like `c.drag`, which probably send touch events without meaningful pressure. So nothing covers per-dab dynamics. Presets come from `BrushCatalog.find`, and I can derive variants with `copy`, setting `sizeDynamics = 1f` or `hueJitter = 1f`. That avoids needing new catalog entries. For pressure, I build the `MotionEvent`s myself with `MotionEvent.obtain`, passing an explicit pressure. The event sequence is DOWN at x=20, MOVE through the middle points, and UP at x=180. Each point is mapped through `c.screen`, and each event is recycled after dispatch. I draw one line at pressure 1 at y=40 and one at pressure 0.1 at y=110. Then I measure the stroke's thickness at x=100 by counting pixels within ±20 of each line whose alpha is above 128. The light line must be strictly thinner. A strict comparison is enough and does not tie the test to a brush radius curve.

For jitter, I clear the active layer first so the pressure lines can't pollute the samples. I use spacing 0.5 to get many dabs, drag across y=75, and keep only fully opaque pixels. That avoids soft edges blending into misleading hues. Hues are bucketed into 30-degree bins, and I require more than two distinct bins. If jitter were applied once per stroke, only one bin would show up. Because red sits at hue 0, a few antialiased or wraparound values could add a second bin, so the threshold of more than two keeps the test robust against that.